The search SQL builder compares filter types and column data types against bare numbers (3, 2, 1 for filter types; 0, 2, 8, 9 for data types), even though named constants for both already exist in ISearchModel and FieldDef. This makes the code hard to read and easy to break: the same number 2 means phonetic full text in one switch and date-time in another. I'd like the builder to use the existing names throughout, with no change in the generated SQL. While there, the loop that fills in fake columns for unknown fields should use the same bound as the rest of that method.

The query-building loop in DataStoreSearch picks a SQL shape per search column. It checks `getFilterType()` against 3 and 2 to decide whether to start a `sbFullText` buffer for a to_tsquery expression. It skips the OR chaining and parentheses for those two types, and at the end appends `TO_TSQUERY_DEFAULT_PREFIX` when the column is a text column, meaning data type 0. Inside, an outer switch on `getDataType()` has `case 0` for strings and `case 2`, `case 8`, `case 9` falling through to an equality comparison. The inner switch on filter type has `case 3`, `case 2` and `case 1`. `FakeColumn` is also initialised with `dataType = 0` and `filterType = 1`.

None of this is wrong as it stands, but it relies on the reader knowing the numbering. The nested switch is especially misleading. Outer `case 2` is a date-time data type and inner `case 2` is phonetic full text, and nothing in the text tells them apart. The comment above the first check names the filter types in prose, which shows the numbers already need explaining. ISearchModel already defines FILTER_FULLTEXT, FILTER_FONETIC_FULLTEXT and FILTER_INSENSITIVE, and FieldDef defines STRING, DATETIME, DATE and TIME. I still need to confirm that each constant holds exactly the number it replaces, so that behaviour does not change. They also have to be compile-time constants, otherwise they cannot appear as case labels. I'll check both definitions before relying on them.

I'll replace every occurrence in this method and in `FakeColumn`: the buffer start, the three OR and parenthesis guards, the inner and outer case labels, and the trailing to_tsquery condition. Wrapping the repeated "is full text or phonetic" test in a helper is tempting, since it appears five times. I'll keep it inline for now so the change stays a pure renaming that is easy to compare with the old code. The `default` branch that appends `EQUAL_PREFIX` with the raw text stays as it is.

The other change is in the method that builds `result` and fills gaps with fake columns when `needFakeColumns` is set. That loop declares its own `iSize1 = fields.length` and iterates to it, while the method already has an `iSize` local that is probably used to size `result` and drive the earlier loop. If the two ever differ, indexing `result[i]` with a bound taken from `fields` either leaves slots unchecked or runs past the array. Using `iSize` keeps the fill loop tied to the same bound as the rest of the method. I should check how `iSize` is computed to confirm it matches `result.length`.

Edge cases stay as they were. A single filter value (`ilen` of 0) still gets no parentheses. Full-text and phonetic columns still never get OR chaining, and their to_tsquery is still appended for string columns even when no usable word was found, which matches no rows. A full-text filter on a non-string column still falls through to the data-type branches. FakeColumn's defaults remain a case-insensitive string column before the template column is applied.

A test should build searches for each filter type on a string column: full text, phonetic and insensitive. It should also cover a date, a time, a date-time and a numeric column, each with one value and with several values. The generated SQL should match byte for byte what the current numeric version produces. A separate case should request fields unknown to the model alongside known ones and check that every slot left empty for an unknown field in the returned column array is filled with a FakeColumn shaped after the first known column.